The quiz answer sheet sent on submission starts with a stray empty answer before the real ones, so the answers probably sit one place off from their questions. The sheet should hold exactly one entry per answered question, in order, including after a retake.

In QuizViewModel, allAnswers starts as a mutable list that already holds one empty list. reTakeQuiz resets it to the same shape. Each answered question probably appends its selections after that placeholder. The sheet handed to submission then leads with an empty entry, and every real answer lands one slot later than its question, on the first attempt and again after a retake. I'd rather drop the placeholder at the source than strip a leading empty entry when the sheet is built, because that would hide the cause and could also remove a question genuinely left blank.

So both the field's initial value and the reset in reTakeQuiz become an empty mutable list. Anything that reads allAnswers by index, or assumes it is never empty, still needs a look. A test should answer two questions and assert that the last submitted sheet reads exactly "[[1], [1, 3]]". Checking the same after a retake would be worthwhile too.